Our view binding classes for the profile edit, rate order, place whitelabel and info fragments, among others, are written against an in-house pair of helpers. One is a binding interface and one is a child-view lookup. In some files these are named oddly, for example c1.a_2 and c1.b_2. They duplicate what the standard AndroidX view binding library already provides, and they make the binding classes harder to read and maintain. The binding classes should rely on the standard AndroidX view binding contract and lookup instead. Their fields, behaviour and missing-view handling should stay exactly as they are.

Right now FragmentProfileEditBinding implements LayoutBinding from the binding package. Its bind method walks a labelled block, missingId. For each id it calls ChildViews.findChild(rootView, id), casts the result to the expected type (TextView, BBEditTextView, Guideline, Group, ShapeableImageView, MaterialProgressBar, MaterialButton), and breaks out of the block on the first null. The comments say the check stops at the first absence. A view with the right id but the wrong type fails the cast with ClassCastException rather than the missing-view error. The sibling bindings follow the same pattern. FragmentInfoBinding does it through the unclearly named a_2 interface and b_2.a lookup.

The problem is not a runtime bug. These helpers are a local copy of the androidx.viewbinding contract. ViewBinding with its root-view accessor, and ViewBindings.findChildViewById, already cover the interface and the lookup. Keeping our own versions means every binding depends on code nobody else recognises. The obscure names in the info binding make that worse. Moving to the library types lines these classes up with what the Android tooling generates, and lets the private helpers go away.

I am choosing a mechanical swap over rewriting bind. The ordering of lookups, the break-on-first-missing logic, the casts and the comments all stay. The only things that change are the two imports, the implemented interface, and the lookup call at each site. Included layouts keep working as before. In FragmentPlaceWhitelabelBinding, aboutPlace is found as a plain View and handed to ItemPlaceTagBinding.bind. A root that is itself a bound view, such as motionLayout cast from rootView, needs no lookup at all. I am not touching those paths beyond the call rename. One thing I still need to confirm is that the old findChild does the same descendant search as findChildViewById and that neither throws on a miss. The null checks rely on both of them returning null. I also need to check that LayoutBinding declared getRoot with a compatible signature, so the existing override satisfies ViewBinding.

There is more to change alongside this. Every other binding class that imports binding.ChildViews, binding.LayoutBinding, or the c1 pair needs the same treatment. So does any caller typed against LayoutBinding or a_2, such as base fragments or generic helpers that hold a binding. The build needs the androidx.viewbinding dependency available to this module. I should check whether it is already pulled in. Once nothing references the old helpers, they can be deleted.

For tests, the point to pin down is that behaviour is unchanged. Inflating each layout and calling bind should yield non-null fields for every view. A layout missing one id should still produce the same missing-view error naming the first absent id. A view of the wrong type should still raise ClassCastException. A check that each binding is an instance of ViewBinding, and that getRoot returns the inflated root, covers the interface switch.